The search path in `runSearch` still calls helper names that other code is dropping in favour of new ones. Those are the search-behaviour record and result hooks, the history report factory, the login open-id lookup, the failure-response factory and the song-list post-processing call. The function needs to follow the renamed API so the module compiles and stays consistent with sibling search code. What it does for callers must not change: the same open-id guard with code -1000 and message "登录用户发生变化", the same page-size fallback, and reporting on every result that reaches the end.

`runSearch` currently records the search through `SearchBehaviourHelper.recordSearch`. For song-type results (0 and 18) it reads the open id through `Global.loginState()?.openIdInfo?.openId`, and when that differs from `searchOpenId` it fails with `OpenApiResponse.fail(-1000, -1000, ...)`. It post-processes songs with a free-function `processSongInfoList(it, request, response, false)`, and at the end it calls `recordResult` and `SearchReport.completed(keyword)`. Sibling code is moving to other names. `searchSingers` now reports through `SearchReport.createHistory` and `createDefault`, and the long-audio fetch calls `processSongInfoList` as an extension on the list. So I switch to `onSearch` and `onSearchResult`, `Global.openId`, `OpenApiResponse.error`, the extension form of `processSongInfoList`, and `createHistory`. I keep the arguments and control flow identical rather than restructuring anything.

The behaviour to preserve is that the open-id comparison still defaults to "" when no one is logged in. A null or failed cast of `listJson` must still leave `songList` null. The early return on an open-id mismatch must still skip recording and reporting. I should check that `OpenApiResponse.error` builds the same failure shape that `fail` did, with the same argument order. I also need to confirm that `Global.openId` matches the old login-state lookup in every state. A test should pin down three things: a mismatched open id yields code -1000 with that message and no report, a matching one fills `songList`, and a normal completion emits the history report once.